In the comment "more actions" menu, the first slot still does reply and delete. The menu should offer following or unfollowing the comment's author there instead, and the file's header comment should say so. This is a social action people expect on a comment, and delete and reply are available elsewhere. The share slot also has to fill the share entity through its current text and target-URL fields. Otherwise the shared title, content, picture and link are not delivered as intended.

Today `onConfirm` handles three positions. At position 0, once `UserSession.checkLoginOrRedirect` passes, it calls `presenter.replyTo(model)` when `isOwner` is false and `presenter.deleteReply(model)` when it is true. Position 1 builds a `ShareEntity` with `setContent` and `setUrl`. It uses the first image as the picture, sets the title "车主社区", and clears the content when there is no image. Position 2 opens the report dialog.

For slot 0 I keep the login gate and the same two-way branch on `isOwner`. The true branch now unfollows and the false branch follows, through new presenter methods for following and unfollowing a user. The flag name no longer describes what it chooses, which reads oddly. I still need to check where the menu labels and `isOwner` are set, so that the label shown matches the action that runs. The class header and inline comments need to describe follow and unfollow rather than reply and delete. For sharing, I move content into `setText` and the link into `setTargetUrl`. The fallback that empties the text when `getImageUrl` is empty stays. The link still goes through `String.format` with %d, so `getDynamicId` must stay an integral type. Otherwise formatting throws at runtime.

A test should pin down four things. With no login, position 0 only redirects. Once logged in, a false flag calls follow and a true flag calls unfollow. Sharing without images produces empty text, the fixed title and the formatted target URL, and with images it carries the first image URL and the content. Position 2 still opens the report dialog.